Every screen reports its loading progress through a field called `renderer`. That name suggests the drawing engine, not the loading-progress tracker, so readers mistake what `setLoadSteps` and `advanceLoad` act on. The screens should refer to the loading tracker under a name that says what it is. Behaviour must not change.

Today MenuScreen calls `renderer.setLoadSteps(3)` in its constructor. It then calls `renderer.advanceLoad()` once at the end of each of `phaseOne`, `phaseTwo` and `phaseThree`, so three advances match three steps. The same pattern repeats in IntroScene, IntroScreen, MenuScene, OptionsScreen, ArcadeScene, LevelScreen and MenuScreen3. The field probably comes from the base screen classes. Its name hides that it only tracks load progress.

I'm renaming the field to `loadingScreen` at its declaration and at every use, rather than adding an alias. Keeping both names would leave the confusion in place. It is a pure rename: the call sites, step counts and call order stay exactly as they are. Things I still need to update or check:
- the declaration in the base classes, probably BaseScreen and the list/menu parents;
- comments such as MenuScreen3's header that name the field;
- any further subclasses;
- any use of the field for drawing, since that would need a different name.

A build with no remaining `renderer` references to this field, plus a loading run that still reaches completion on each screen, pins this down.